Once a user leaves the geocache menu screen, it should stop hearing about location fixes. Today a closed screen can still react when a location fix puts the user at a challenge site, such as Balanced Rock, and raise a challenge-found alert that nobody asked for. Related screens have the same kind of problem. The hunting-times screen should stop GPS updates when it is left. A zip search on the parks screen should end quietly if its screen is gone. The geocache menu should show nothing once it is destroyed.

The geocache menu activity opened for navigation item 140 probably registers for location updates so it can tell the user when they reach a challenge. Nothing I can see ties that registration to the activity's lifecycle. After pause, stop and destroy, the listener may still be attached to the LocationManager. A later fix at a challenge location would then call back into a dead activity and try to build an AlertDialog on it. The hunting-times screen seems to have the same leak, and so does the zip-code task on the explore screen, which can finish after its screen is gone and still try to start an activity.

The fix I want is to unregister from location updates in the lifecycle teardown. That is cleaner than checking isFinishing inside each callback, because the GPS listener stops running at all. This is also what the hunting-times test checks: the list of request listeners is empty after destroy. The callbacks in the geocache menu still need a look to see whether a defensive guard is also worth keeping, since a fix can already be queued when the activity goes away.

In the geocache login test, I keep the ActivityController instead of calling get() right away, so the test can drive pause, stop and destroy. Before that, it enables the GPS provider on the shadow LocationManager so the screen really registers. Then it takes the latest AlertDialog, simulates a fix at roughly 43.4138, -89.7199 and idles the main looper. It asserts that the latest dialog is still the same instance, using assertSame, so no new challenge dialog appeared. Comparing dialog identity avoids counting on there being no dialog at all, because the login flow earlier in the test may have left one.